Browsing LAN shares breaks when a folder has the same name as its parent or share, for example private inside private. Going back, or opening a subfolder that is denied, cuts every part with that name out of the current path, not just the last one, so the path and breadcrumbs end up wrong. Also, when no PC is saved, a blank host entry appears in the host list. Both should behave correctly.

When the user goes back a level, the activity takes the last segment of the path and calls currentPath.replace(last, ""). That removes every occurrence of the name. ShareScanTask does the same thing when a folder cannot be opened. For a path like smb://host/private/private/, stepping back also removes the earlier "private", and can even cut it out of the host part if the name matches there. I'll cut at currentPath.lastIndexOf(last) instead, so only the final segment and whatever follows it are dropped. The existing loop that trims a trailing "//" still does its job. A regex anchored at the end would also work, but segment names can contain characters such as $ (IPC$), so a plain substring is simpler. Both places in ShareScanTask need the same change.

The host list comes from sharePrefs.getIP().split("#"). When the saved string is empty, split returns one empty element, so the check arrays.length > 0 passes and a WlanEntry is built for "smb:///". I'll test ip.length() > 0 in the back handler and in WlanPathClickListener, and use an empty array in the startup branch. Tests should open private inside private inside a share, tap a denied folder, check that the crumbs stay at the parent and that back climbs exactly one level, and confirm that an empty saved host string shows no entries, both at startup and after tapping the root crumb.